Tests that release an evaluation plan and then check the score tasks are unreliable. They wait for the background auto-score work by looking for a thread with one hard-coded name. The tests should wait for all work handed to pool threads to finish before they assert, so results are deterministic.

Today the batch-plan test, like the other score tests, calls SrmEvaPlanOpTest.awaitAutoScore. That helper scans Thread.getAllStackTraces and joins any thread named "SrmScoreRptRemarkOp_AutoScore". This is fragile in three ways. If the pool thread has not started yet, or has already been renamed or reused, nothing is joined and the assertion on bizstatus "C" or on the srm_score count races the background work. Any other task submitted to a pool is ignored. It also ties every test to the name of one operation's thread.

I want the tests to depend on the thread-pool facility itself and call ThreadPools.awaitAll from kd.bos.threads after pushandsave. Because other files change too, I probably need to make sure ThreadPools tracks submitted tasks and that awaitAll blocks until they all complete, including tasks that submit further tasks. Then I drop the old helper from SrmEvaPlanOpTest and update each caller.

The tests should pin down three things. The batch plan reaches "C" with exactly one score task. A rescore yields three tasks. A plan without automatic indexes leaves srm_score empty after the wait.